The year picker has three problems. Creating it with a start and end year does nothing: the view always shows the current year and the 50 years before it. Choosing a year before the view is laid out is silently lost, so the wheel opens on the wrong row. Each picker also starts a background thread in its constructor that is never stopped, so threads pile up as dialogs open and close. The wanted outcome is that the given range is honoured, that an early selection shows once the view is sized, and that no thread outlives its view.

Today the `(context, start, end)` constructor writes its arguments into the fields swapped, with `maxNumber = start` and `minNumber = end`. It then calls `init`, which overwrites both with the current year and that year minus 50. So the values are both reversed and thrown away. I want `init` to set the current-year default first and the constructor to assign `minNumber = start` and `maxNumber = end` after it. The other constructors then still get the default, and the ranged one keeps its own.

`setSelectNumber` computes the row height as `getHeight() / MAX_ITEM_NUM`. Before layout that is 0, so `moveDistance` comes out 0 and the chosen number is lost. `onMeasure` already computes `eachHeight` and `maxMoveDistance`, so I will use `eachHeight` in the formula. When it is still 0, I will store the number in a `pendingNumber` field and return. At the end of `onMeasure`, once `eachHeight` is non-zero, I apply the pending number and clear it. I prefer this to posting a runnable or waiting for the first `onLayout`, because measuring is where the row height becomes known. Using 0 as the "nothing pending" marker means a real selection of 0 cannot be deferred. For years that does not matter. `onMeasure` can run several times, and clearing the field after the first apply stops it from undoing later scrolls.

The `OffsetThread` and its `Handler` are created in `init`, which runs from every constructor, and nothing ever quits the thread. I will move their creation into `onAttachedToWindow` and call `offsetThread.quit()` in `onDetachedFromWindow`. `start()` must still come before `getLooper()`, because `getLooper()` waits for the looper to be prepared. If the view is attached again, a fresh thread and handler are made. One risk is that `handler` is now null until the first attach. I still need to check whether any path, such as a touch or a programmatic scroll, posts to it before then, and if one does, guard it.

In the dialogs, I should check that callers which pass a start and end expect them in that order now that the range takes effect. Any caller that passed them reversed would now get an empty or inverted range. The other date changes going in alongside this, the hour formatting and the day-list rebuild, do not touch this view.

Tests should check four things. A view built with a start and end reports `minNumber == start` and `maxNumber == end`. Calling `setSelectNumber` before measuring leaves `moveDistance` at 0 until measure, and afterwards gives `-(n - minNumber - selectIndex) * eachHeight`. A call after measuring takes effect at once and is not overridden by a later measure. Attaching and detaching the view leaves no live offset thread behind.